When a second camera manager instance is created in the same process, its initialize() never creates a native human-action detector. That instance is left with no detector, and the model paths passed to it are ignored. Each instance should set up its own native detector on first initialization.

Right now initialize() guards native creation with the static modelInitialized flag. The flag is shared by every AREyeCameraManager in the process, so only the very first instance ever builds an INMobileHumanActionNative. Later instances skip the block, and their humanActionNative field presumably stays null. I need to check where humanActionNative is used after initialization to confirm that outcome. The fix is to gate on the instance's own humanActionNative being null. Then each object creates its detector once, and repeated calls on the same object still ignore new paths.

I keep the static flag rather than deleting it, because other code may read it. I reword its comment to say it is set once any instance has created its native instance. I still need to check that it is actually set inside the block. A test should create two instances, initialize both, and assert that each has a non-null detector. A second initialize() call on one instance must not replace its detector.